When a user picks a ribbon and then quickly picks another, a slow image load for the first pick can still finish and post that ribbon. This overrides or conflicts with the user's current choice. Only the ribbon that is still selected when its image arrives should be posted.

In the Glide listener's onResourceReady, the code attaches the loaded bitmap to ribbonEntity and then calls postObject with "RIBBON". Returning true tells Glide the result is handled. Nothing checks whether that entity is still the chosen row. If the user changes the selection before the load finishes, the stale callback still posts the old ribbon, possibly after the newer one. I want the callback to check that adapter.data.getOrNull(defaultPosition) is the same instance as ribbonEntity, compared by reference. If it is not, the callback returns true and does nothing, so a stale result never sets the bitmap or posts.

This probably assumes defaultPosition is updated on every selection and read at callback time rather than captured. I still need to confirm that. getOrNull also covers the data shrinking or being replaced while the load is in flight. Cancelling the earlier Glide request is another option, but it needs request tracking; this guard is local and enough. A test should select A, then B, complete A's load after B's, and expect only B to be posted.